Opening a group chat always fetches the other members' profiles and may pop up the group follow guide, whatever experiment bucket the account is in. The guide should only appear for accounts where the group_follow_guide_strategy experiment is on. When it is off, the room should neither fetch member profiles for the guide nor show the guide dialog. That way the feature can be rolled out, or held back, through the experiment.

Right now the init block of GroupChatPanel reads the members hidden when the guide was last closed and filters them out of conversation.members. If any uids remain, it queries them in the background with queryMember, wraps the result in an IMUserListResponse, and on the UI thread hands it to FollowGuideCheck.onUserInfoLoaded, which can show GroupFollowGuideDialog. Nothing checks the experiment. I will add a call to GroupFollowGuideExperiment.showGroupFollowGuideDialog() to the existing uids.isNotEmpty() condition. Gating at that point, and not inside FollowGuideCheck or the dialog, also skips the background profile fetch, so an account outside the experiment does no wasted work. I check the cheap emptiness test first. I also update the class doc so it says the fetch and the guide depend on group_follow_guide_strategy.

The existing GroupFollowGuideTest cases will now need the experiment turned on. Setup sets group_follow_guide_strategy to 1 through ABTestManager, and teardown clears it to null so no value leaks into other tests. A new test clears the value, opens a group chat room, idles the main looper for a while, and asserts that the latest dialog is not a GroupFollowGuideDialog. I should probably confirm that a null value makes the experiment helper return false, since the new test depends on that.